Logging and analytics helpers are split across inconsistent entry points. Some code calls a bare top-level debug function, and other code calls a separate logger object. The events module should use the same shared logger entry point as the rest of the app, so debug output goes through one consistent place.

In the events module, the event-emitting method gets the RCTDeviceEventEmitter, emits the event with its params, and then records "sendEvent $eventName" by calling a top-level logDebug imported from com.example. Other parts of the codebase are being moved onto a single AppLogger object; the menu fragment, for example, switches from Logger.logDebug to AppLogger.logDebug. That leaves this module as an outlier still depending on the free function, which probably goes away or stops being the preferred path.

The fix is small. I swap the import to AppLogger and call AppLogger.logDebug with the same tag and message. The emit behaviour stays as it is. I still need to check that AppLogger exposes logDebug(tag, message) with matching parameter types, and whether any other caller still imports the bare logDebug. There is little to test beyond compiling and confirming that the debug line still appears after emit.